The in-app review dialog's rating stage relies on two one-off helpers: one lays out the footer button row and one draws the box around the chosen rating. The dialog should instead use the app's general row-layout and canvas-drawing building blocks, so it builds and renders like the other screens. The footer row should still fill the width and align to the start. The selected option should still get its highlight.

Right now the stage-one footer gets its row measure policy from RememberHelper.rememberAlignment, fed FooterLayout.rowArrangement and FontAndDrawableHelper.START. The selected rating option is painted by SelectionBox.Draw, which takes the remembered SelectionBoxLambda as a Consumer3. Both are narrow helpers around things the project probably already has in general form. So I'm switching the row to RowLayouts.rowMeasurePolicy with ComposeScreens.FooterLayout, keeping the START alignment and the changed flag of 6. I'm switching the box to CanvasComposables.drawCanvas. The canvas call wants a function, not a Consumer3, so I pass the remembered lambda's invoke as a method reference. The lambda itself is still created once and cached through updateRememberedValue, so it isn't rebuilt on recomposition.

SelectionBoxLambda paints the fill only when the fill colour is specified, but always draws the 2 dp rounded outline in the text colour. The unspecified-fill case therefore has to still show just the outline. The surrounding dialog pieces also need to line up with these calls: the close and action lambdas, the stage-one confirm content, and the alert dialog host. Tests should check that the footer row is full width and start-aligned, and that only the selected option gets the outlined box.